The filter code and its test use fully qualified class names, such as the long package path for SkinSmoothFilter, IntensityFilter and other filters. This makes the code hard to read. The maintainer wants short names wherever they no longer clash, without changing behaviour.

The factory's switch writes every filter class in full, for example SoftFocusFilter, LookupFilter, PipFrameFilter and SkinSmoothFilter. A comment explains this as a workaround for a clash between the old short names and the enums and package classes. SkinSmoothFilter also extends IntensityFilter by its full export-package path. The names used now are distinct, so nothing forces the long form anymore. I will import the filter classes and use their simple names. The comment that justifies the qualification goes away with it.

In EditorFilterTest, the MF3 case casts to the fully qualified SkinSmoothFilter. It becomes a plain SkinSmoothFilter cast. That needs SkinSmoothFilter to resolve in the test, which I should confirm through an import or the test's package. The assertions stay untouched: the "level" uniform of 3/9 and the red tint overlay values. They remain the check that this pure rename changes nothing. I should also check that no simple name now clashes with an enum or class in the factory's package.